On the negative-list screen, tapping a row fetches that item's title and content and then opens the detail screen. If a second row is tapped before the first reply comes back, both replies are written into the most recently tapped row. The detail screen then opens twice for that row, and one of those screens shows the other item's text. Each reply should fill in and open the row it was requested for, whatever order the taps and replies come in. A reply that cannot be parsed should not open a detail screen with stale or partial data.

Right now the click listener stores the tapped item in curent_FuMian and calls getFuMianCon with its id. The background work posts a what=3 message that carries only the BaseEntity. The handler then calls get_Details(jsonstr, curent_FuMian), serializes curent_FuMian with Gson and starts FuMian_DetailsActivity. The handler reads a shared field at reply time, not the id that was requested, so any overlap of taps sends the reply into whichever row was tapped last.

The fix is to make the reply say which item it belongs to. At the point where the what=3 message is built, fuMianId is in scope, so I'll put it into a Bundle on the message with setData. In the handler I'll look the item up in list by that id using a small helper that walks the list and compares ids null-safely. That row then gets filled in and serialized. I could instead keep a map of pending requests, or capture the FuMian object itself in the message, but the list is already the source of rows and an id lookup is enough. Passing only the id also means a refreshed list is still looked up correctly. curent_FuMian can stay as the current selection, but the reply path no longer depends on it, so I'll correct the click-listener comment that says otherwise.

On edge cases: if the list is null or no longer holds that id, the lookup returns null and nothing opens. get_Details currently swallows a JSONException and still returns the object, possibly with only the title set. I'll read both fields before setting either, and return null on failure. The handler will then open the detail screen only when jsonstr is non-null, the target exists and parsing succeeded.

A test should send two requests, let the replies arrive in reverse order, and check that each detail intent carries its own id's title and content. It should also check that a malformed reply, or an id missing from the list, starts no activity and leaves the row's fields unchanged.